When the radio nanny beacon service is destroyed while a background poll is still running, the poll later delivers its result to the main thread anyway. That result gets applied and the notification updated on a service that is already shut down. Results that arrive after shutdown should be ignored.

Right now the poll runs on the background poll thread. It fetches the room state with LansarelApi.fetchRadioNannyState and then posts two things to mainHandler: applyPollResult, and, outside the try, updateNotification. onDestroy removes pollRunnable from pollHandler and tears down pollThread. It cannot recall a fetch that is already in flight, though. If that fetch returns after onDestroy, both posts still run on the main thread against a dead service. applyPollResult may raise alerts or touch the lastBg* fields, and updateNotification would probably bring back a notification that should stay gone.

My fix is a plain boolean, destroyed. onDestroy sets it first, and both posted runnables check it before doing anything. It needs no volatile, because it is written in onDestroy and read inside the posted lambdas, and both of those run on the main thread. Clearing mainHandler's callbacks in onDestroy is the other option. But a post that happens after onDestroy finishes would slip past that, so the flag is the surer way. A test should destroy the service while a fetch is blocked, release the fetch, and then check that neither applyPollResult nor updateNotification runs.